The audit log pagination shows an extra empty page whenever the number of entries is an exact multiple of the page size of 20. For example, 20 entries produce two pages, and "next" leads to a blank one. The page count should match the entries. An empty log should still show a single page. Separately, the action's injected service and settings objects should no longer be open to binding from request parameters.

In setAuditIndexes, lastIndex is computed as tableSize / 20 + 1. That is right when the size is not a multiple of 20, but it adds a page when it is: 20 entries give 2 and 40 give 3. nextIndex only stops advancing when currentIndex equals lastIndex, so users can page into that empty page. I want ceiling division instead, (tableSize + 19) / 20, clamped with Math.max to at least 1. Without the clamp, a tableSize of 0 would give lastIndex 0. Then currentIndex 1 would never equal it, and "next" would keep going. The clamp keeps the current behaviour for an empty log, which is one page. prevIndex and the startIndex window logic do not depend on this, so I leave them alone. A test should check lastIndex for sizes 0, 1, 19, 20, 21 and 40 (expected 1, 1, 1, 1, 2, 2). It should also check that nextIndex on the final page stays at lastIndex.

The getters for settings, moSAMLUserManager, moPluginHandler and moAuditService carry @StrutsParameter. That annotation probably lets Struts bind request parameters into the nested properties of these objects. They are injected components and configuration, not form input, so nothing in a request should reach them. I remove the annotation from those four getters and keep the setters and getters themselves. The JSP and injection may still use the setters and getters, which I should confirm.